In DatesBaseFragment, the permission contract is built from an opaque type, s7, created with a bare integer argument. A reader cannot tell it requests several runtime permissions at once. The fragment should use the standard AndroidX multiple-permissions contract instead, so the permission flow is readable and maintainable.

In onViewCreated, DatesBaseFragment builds its activity-result contract as new s7(0) and pairs it with a WrappedCallback. It is unclear what s7 is or what the 0 selects. The callback side suggests it is the multiple-permissions request, so a reader has to guess at the permission flow. Nearby code is to move the same way: ModelProvider is to become ViewModelProvider, and y76.b is to become Exceptions.throwIfFatal. I want androidx.activity.result.contract.ActivityResultContracts.RequestMultiplePermissions here, declared under that type so the intent is clear at the point of use.

This only holds if s7 with mode 0 really behaves as RequestMultiplePermissions: it takes a String array as input and produces a map from permission name to whether it was granted. I still need to check that against s7 and against how the WrappedCallback reads its result, because a mismatch would break the callback at runtime. The only other edits are the new import and dropping the now-unused s7 import. A test should launch the contract with several permissions and assert that the callback receives the per-permission grant map, including the case where some permissions are denied.